The archive dialog can crash in two ways when the export-code option is on. One is when there is no server context while it checks that regenerated notes are not locked. The other is when looking up a note fails. Archiving should go on in both cases, and no null note path should end up recorded.

When m_chkExportCode is selected and change management is on, the validation calls ensureAllNotesAreWriteable. That check probably depends on m_serverContext. In a disconnected or local-only setup it is null, and the lock check has nothing to ask. So I'll add a null test on m_serverContext to that condition before m_workspace.isChangeManagementOn() is evaluated. With no server context, the locked-note check is skipped. I still need to look at whether isChangeManagementOn itself touches the server.

In the per-note loop, the block after the lookup is reached both for a locked note and after a lookup exception has been logged with the NoteNotWriteable message. In the exception case, note can still be null, so note.getPathUrl() throws a NullPointerException. The surrounding try only catches IllegalStateException. I'll guard the add with a null check instead of widening the catch, so real path errors still surface, and I'll reword the comment to match. Tests should cover a null server context with export-code on, and a lookup that throws. They should confirm there is no crash and lockedNotes holds only real note paths.